The box parser hangs or misbehaves on files whose top-level box (typically the final mdat) declares size 0, which means "extends to end of file". An mdat with a header longer than 8 bytes is also sized wrongly. Separately, HEVC general_constraint_indicator_flags come out wrong when the 32-bit part has its top bit set. All three should parse correctly.

The top-level loop reads a box and then does reader.moveTo(pos + box.size). When box.size is 0, that moves back to pos, so the loop rereads the same box forever. A size of 0 means the box runs to the end of the file, so I'll set box.size to reader.getLength() - pos straight after readBox. Then the switch and the moveTo both see a real size. The mdat call passes box.size and ignores how many header bytes readBox consumed. Instead I'll pass pos + box.size - reader.getPosition() + 8, which is the remaining payload plus 8. That suggests readMDAT probably subtracts an 8-byte header itself, and I need to confirm that. With a plain 8-byte header the value matches box.size. With a longer header it stops at the box end. A test should cover a trailing size-0 mdat and a largesize mdat.

In the hvcC parsing, reader.getU32() probably returns an int. When ORed with a long it sign-extends, so a value with bit 31 set fills the upper bits with ones and wipes out the 16-bit part. Masking it with 0xFFFFFFFFL keeps it unsigned. A test should use constraint bytes with the high bit set.